The HUD and input flags that the hero logic uses have names that do not say what they mean. One of them reads as "hidden" but is true exactly when the bottom quick bar is drawn. Another only says the HUD is "shifted", when it really decides whether the status bar sits at the top or the bottom of the screen. The fire key's charge flag and the overlay image array are just as vague. Anyone changing the movement or charge code ends up reasoning backwards. The names should say what each flag means, and the game should behave exactly as it does now.

In the hero's update code, moving up or down toggles two static flags on GameCanvas, hudShift and hudHidden. The same code reads and clears fireFlag while a skill charges. Reading drawHud settles what these flags mean. When hudShift is true the status bar is drawn at y 0, and otherwise at y 248. When hudHidden is false, drawHud returns before it draws the quick bar frame at y 268, so the quick bar appears only when hudHidden is true. That name says the opposite of what the flag does. Moving down near the bottom of the map sets it false so the quick bar gets out of the way. The result is correct, but every branch reads as a double negative.

fireFlag stays true while the fire key is held for charging. updateSkillCooldowns charges while it is set and clears it in two cases: when there is not enough MP ("没有足够的真气") and when chargeTime passes 20 and the skill fires. The standing and charging states drop back to state 0 once it goes false. So "held" is what the flag means. fImg in GameCanvas, passed through GameMap.render into drawTimers, is the six /ui/f images drawn as timer overlays. The name says nothing about that.

One option is to flip hudHidden so its name becomes true, meaning true when the bar is hidden. That would invert every check and assignment. It touches the initial "both true" reset, the per-frame recompute after loading and the two movement branches, and one missed inversion would silently swap the bar's behaviour. Renaming to match what the flag already does leaves every boolean value as it is. The change then stays mechanical and easy to review. I'll name the first flag for "status bar on top" and the second for "quick bar shown", so their true states read naturally. The fire flag becomes "held", and the image array becomes "overlays". The declarations get short comments saying when each bar moves or hides.

The renames have to land everywhere at once. In the hero code that means the scripted case 84, where the hero walks up while the camera follows and both flags are forced false. It also means the up and down movement branches and the charge and cooldown code. In GameCanvas it covers the declarations, drawHud, the combined reset assignment, the recompute from hero.getY(), and the loading and passing of the overlay array. GameMap.render's parameter, and both drawTimers calls for sprites and wanderers, need the new array name too. Whether Sprite, Wanderer or any menu class touches the old flag names still needs a look. Since these are public statics, a grep for each old name should come back empty before I'm done.

A couple of details need care. The thresholds have to stay paired. The hero code compares posY with mapHeight - 52 - 24, and GameCanvas recomputes with pixelHeight() - 76, which is the same value. The status bar uses 20 in both places. I'm not touching either number. The comparison directions and which flag gets negated also have to come across exactly, because the flags' meanings do not change.

A test should pin down that behaviour is unchanged. Near the top of the map the status bar should draw at the bottom, and elsewhere at the top. The quick bar should disappear once the hero goes below the 76-pixel margin from the bottom and come back when moving up again. Scripted case 84 should still put the status bar at the bottom and hide the quick bar. Holding fire should still charge. Running out of MP should cancel the charge with the message, and passing a charge of 20 should release the skill. The timer overlays should still draw over sprites and wanderers.